The view models and tests read and write their LiveData streams through opaque single-letter calls such as d(), e() and j(), on types named A_2 and z_2. That makes the code hard to read and review. The streams should use the standard LiveData names throughout so their intent is obvious.

PremiumActivityTest reads premium.viewModel.inAppProducts and subsProducts via d() before comparing the displayed prices. In PremiumViewModel those fields are declared as A_2, and the other LiveData users follow the same pattern. They read with d(), observe with e(this, observer) and write with j(value). The names are unclear and give a reader no hint that these are LiveData operations. I am switching to MutableLiveData with getValue(), observe() and setValue(). I am not adding wrapper helpers, because the standard API is what everyone already knows.

This has to move together across every caller. That covers PremiumViewModel and PremiumActivity, WorkoutReadyFragment's paused check, SaveMealClickListener and MealPortionDecrementListener. The WorkoutActivity and WorkoutReadyFragment tests change too, and any other remaining d()/j() users probably still need a look. This test's assertions should stay unchanged in meaning. Each price text must still equal the formatted price held in the current map value, and the lock icon must still show.